CoinSprite's field names say nothing about what they hold. The three animations are called animShort, animMid and animLong, but they are really the plain coin, the sparkle and the glow variants. The timestamp that marks when a coin starts spreading out is called lastHitTime, which suggests a collision that never happens. Anyone reading the update loop or reset has to work these meanings out by hand. The fields should be renamed to match their roles, the comments updated to match, and the behaviour left exactly as it is. This is part of a wider naming cleanup across the game classes.

CoinSprite builds three Animation objects in its constructor. The first uses coinFrames, the second uses sparkleFrames and the third uses glowFrames. The sparkle and glow ones are scaled to 0.6f. selectAnimation picks the coin frames when value is below 10, the glow frames for a star sprite, and the sparkle frames otherwise. The field names animShort, animMid and animLong hide all of this. They read like durations, yet all three animations use the same 50 passed as the last constructor argument, so the names don't even hold in that sense. Naming each field after its frame table makes selectAnimation read like the rule it implements.

lastHitTime is misleading in the same way. It is set to lastUpdate plus delay in the constructor and in reset. While the elapsed time since lastUpdate is still within delay, update keeps overwriting it with game.getTime(). After that it becomes the origin of delta, which is the elapsed time divided by fallSpeed. Delta from 0 to 1 spreads the coin out, 1 to 2 holds it still, and at 2 the flight begins. Nothing is hit, so the value is really the start of the spread phase. I'll call it spreadStart. The comment in the delay branch and the javadoc on reset already describe it that way, so they only need the identifier swapped.

I considered folding the three animations into an array indexed by tier, since that is what the layout suggests. But it would change how selectAnimation and the flight setup read, and this pass is meant to be a pure rename. The velocity calculation reads the width and height of the coin animation no matter which animation is current. I'm keeping that exactly as it is, only pointing it at coinAnim. It probably matters that the target offset is computed from the base coin size, and a rename must not move it.

All of these fields are private, so the rename can't reach outside the class. I still need to check the rest of the file for any reference outside these hunks, because leaving one behind would stop it compiling. The other files in this cleanup, BigTreeCell, Enemy, ItemSpawner and Piece, get similar parameter and field renames. Those are independent and don't touch CoinSprite.

On edge cases, the delay branch uses a less-than-or-equal comparison on delay, and reset draws delay from random.nextInt(300). Neither changes. I'm only renaming, so the timing at the boundary where delta is 0 stays identical. The order of assignments in reset must also stay the same: spreadStart is computed from lastUpdate after the new delay is drawn.

A test should pin down the behaviour rather than the names. A coin with value below 10 should select the coin animation, a star sprite should select the glow one, and the rest should select sparkle, at 0.6 scale. Using a controllable clock, position should not change during the delay. The spread should begin at delta 0 right after the delay, and the flight should start once delta reaches 2. A coin reused through reset should follow the same timeline as a newly built one.